AdCallback keeps the tag, model and location that callers pass in as public final fields, but nothing reads them. They clutter the class and suggest a contract that does not exist. Drop the dead state. Keep the constructors callers use and keep listener reporting unchanged.

Today AdCallback stores tag, model, location and listener as public final fields, and its class comment says it "carries" the request. From what I can tell, only listener is ever used, to report events. The other three are written in the four-argument constructor and never read. This is the same clean-up I'm applying to similar holders elsewhere: the sdkType in SdkTask, autoPlay in VideoCallback, and the manager fields in LoginCheckCallback, LoginRequest and AdIdHandler.

I'll keep the four-argument constructor signature, so existing callers compile untouched and only the assignments go. Narrowing the signature would ripple through every call site for no gain. Because the fields are public, I still need to search the whole project, and any reflection or serialization, to confirm that no reader of tag, model or location exists. I'll reword the class comment so it says the values are accepted but not kept. A test should check that listener still gets the passed instance, and that the no-argument constructor still works.